The more-games popup opens with its progress bar, but it never asks for the game list, so no games ever appear. The popup should fetch the list for this app's package and fill its grid with the games it returns. When the request fails, or the list lacks the expected keys, the popup should quietly stay as it opened instead of crashing.

Right now the more-games popup in PopupDialogOther runs its UI setup and shows itself. The spot where the list request belongs only holds a comment saying the request and grid live elsewhere. So nothing ever populates the grid. I'll build a JsonObjectRequest against moreGamesUrl plus the package name and send it through a RequestQueue that the popup builds itself, with a disk cache in the application context's cache directory. The catch is the success listener. The project already routes callbacks through ActivityResultHandler, which picks its behaviour by `kind` and already handles rewards, picked photos and the level-up "2x" ad. So I'll make it a Response.Listener<JSONObject> too and reuse it rather than adding yet another small class.

In onResponse, kind 2 casts the owner to PopupDialogOther and hands the response to a static PopupDialogOther.loadMoreGames. Other kinds ignore the response. loadMoreGames throws JSONException. Since the listener can't rethrow it, I catch it and leave the popup alone: the progress bar stays and no games show. A failed request behaves the same way through the error listener. A test should confirm that a kind-2 response reaches loadMoreGames for the right popup, that a malformed body doesn't crash, and that other kinds do nothing on a response.